MainActivityTest keeps its own helper that finds a row view in a list fragment's recipe RecyclerView. Meanwhile the shared feed test helpers already list rows by reaching into the same RecyclerView. This row lookup should live with the other shared list helpers, so every test finds rows the same way.

Right now MainActivityTest has a static row(Fragment, int) that casts the view found by R.id.rvRecipes to RecyclerView and returns getChildAt(position). Feeds.rows in the helper class repeats that lookup inline with list.getChildAt(i). So there are two copies of the same idea. That is also the only reason the test imports RecyclerView. I'm moving row into Feeds next to rows, with a short doc comment. Then rows loops from 0 to getChildCount() and calls row(fragment, i). The test gets row through a static import, the same way it already gets game, rows, shownTab and waitFor. The RecyclerView import goes away.

Behaviour should not change. row still returns the child at a child index among the attached views, not at an adapter position, so it can be null past the attached children, just as before. Calling row inside the loop finds the RecyclerView again on each pass. That costs little in a test. The existing tests that use row and rows should pass without any edits. Those tests are the check here.